The story option bottom sheet opened by showStoryOptionDialog should be built from the dialog_story_option_menu layout. Today it goes through a different binding, and the binding for dialog_story_option_menu carries no variable, so that layout's options cannot reach the StoryOptionClickListener that picks an option and closes the sheet. The sheet should show that layout, with each option reporting its choice to onSelect. While in this code, I also want the surrounding sheet helpers to use the plain framework and binding calls they need, instead of the small wrappers they go through now.

showStoryOptionDialog inflates StoryOptionDialogBinding, puts a StoryOptionClickListener on its vm, and shows it in an EdgeToEdgeBottomSheetDialog. The generated binding for dialog_story_option_menu is a concrete class that binds nothing but its root. Its setVariable always returns false, so even if the dialog inflated it, there would be no way to give the layout a listener. That is why the dialog cannot simply switch layouts yet.

The fix is to make the dialog_story_option_menu binding look like every other data-bound sheet. That means an abstract DialogStoryOptionMenuBinding that holds a BlurTabBarViewModel vm, with an abstract setter, a getter and a static inflate(LayoutInflater), plus an implementation class that accepts BR.vm in setVariable and requests a rebind when vm is set. Then showStoryOptionDialog only has to change the binding type it inflates. The existing `binding.vm = StoryOptionClickListener(...)` keeps working through the Kotlin property. StoryOptionClickListener has to be a BlurTabBarViewModel for this to compile, so I'll check that. The mapper also has to create the implementation for this layout id, and the layout must declare the vm variable. Both still need a look.

The other edits are small. For CancelOkBaseBinding I'll call setVm directly. That is the same as the property assignment, and it also works if that binding only exposes a setter. The trailing post in the expand helper currently goes through ViewPostRunnable. I'll replace it with a lambda that sets BottomSheetBehavior.from(bottomSheet).state to STATE_EXPANDED. That says the same intent at the call site, and the comment about running after the requested layout still holds, because it is still posted. In the hide-dday sheet, buttonGroupMapping and buttonCancel get their labels through ContextCompat.getString. I'll pass the string resource ids straight to setText instead, which assumes the button view has a resource-id overload. I need to confirm it exists and resolves to the same text.

A test should open the story option sheet, check that the dialog_story_option_menu layout is inflated, and check that tapping an option calls onSelect with the expected value and dismisses the dialog. It should also confirm that the bottom sheet ends in STATE_EXPANDED after layout. Finally, it should check that the hide-dday sheet shows the hide title and the cancel label, that the first button runs onClickAction before the dismiss, and that cancel only dismisses.